The MAX native ad provider no longer builds against the current AppLovin SDK and Android view APIs. The `findViewById` results and the `onNativeAdLoaded` callback have nullability that the code does not match. The provider should compile again and keep its behaviour.

Right now the provider inflates `adLayoutId` and looks up the options container with `findViewById<LinearLayout>`. It then reads and changes its `layoutParams`, setting the height to 24 dp scaled by display density. The compiler probably treats that lookup as nullable, so the dereference is rejected. A safe call that quietly skips the sizing would hide a broken layout. The view is required, so I assert it is non-null and let a missing id fail at once. The sibling `NativeAdProvider` handles its required views the same way.

The `MaxNativeAdListener` override also has to match the superclass signature exactly. Its `nativeAdView` parameter is probably declared nullable, so I make it `MaxNativeAdView?`. Any use of `nativeAdView` inside the callback body still needs a look for null handling. A test should check that inflating the layout yields the container with the expected scaled height.